The same check, that the periodic sync work was scheduled and is now fully cancelled, is written out inline in several tests (twice in the sync tests, once in the logout test), each time as a long WorkManager query. It is hard to read and easy to drift. Tests should express this assertion in one shared, readable way.

Today each test builds the same WorkManager query by hand. It asks getInstance(context) for getWorkInfosForUniqueWork(SyncWorker.WORK_NAME), calls get(), then checks that the list is non-empty and every entry is WorkInfo.State.CANCELLED. The non-empty part matters. Without it, a test would pass when nothing was ever enqueued, because all() over an empty list is true. Copying this expression means a later edit could quietly drop that guard in one place. The auth test also needs its own WorkManager, WorkInfo and SyncWorker imports just for this check.

I'll put a small helper on the shared AppTest base class, next to waitUntil and offMain, since both SyncTest and AuthTest extend it and already use context from it. It returns a Boolean rather than asserting. That keeps the call sites as assertTrue(...), and a test could negate it if needed. The doc comment should state both conditions: work was scheduled, and all of it is cancelled. Then I replace the three call sites and drop the imports in AuthTest that are no longer used. Test behaviour should stay the same.